The configuration (settings) screen still runs on the app's older screen plumbing: its Go-Pro action, top bar, bottom bar and body come from shared lambda holders and a separate navigator and view-model local, not from the Voyager navigator that the new paywall and plan screens use. It should work on that same navigator. It should show a titled top bar with a working back button and no bottom bar. Users without premium should see a Go-Pro card above the menu rows. Tapping Go-Pro should open the paywall, and closing the paywall should come back to this screen.

Today `Content` reads `LocalActivity`, `LocalPresentationViewModel.local` and a coroutine scope. It builds the Go-Pro click handler through an oddly named helper that takes the scope, the number 24, the activity and the view model, and it keys that handler on all three. `ScreenContent` then takes its navigator from `ComposeKit.LocalNavigator`. It assembles the `Scaffold` from prebuilt objects: `ScreenContentLambda(navigator, 1)` for the top bar, `ConfigurationScreenLambdas.bottomBar`, and a `ConfigurationScreenContent` object that receives the screen itself. `GoProCard` also takes its body from `ConfigurationScreenLambdas.goProCardContent`. The screen key comes from `ClassKeys.keyOf(this)`. Because everything is wired through these holders, it is hard to tell from this file what the screen shows or where each tap goes. It also cannot share the Voyager stack that `PaywallScreen` and `ManagePlanScreen` sit on.

I move the screen onto `cafe.adriel.voyager`: `LocalNavigator.currentOrThrow`, Voyager's `Screen`, and `super.key` for the key. The Go-Pro handler becomes `ActionRunner2(navigator, 4)`, remembered on the navigator alone. Once the activity and view model no longer go into the handler, the navigator is its only input besides the fixed index 4. Go-Pro opens the paywall, and the paywall's close returns here. The back button in the top bar gets its own remembered runner, `ActionRunner2(navigator, 5)`. I considered calling `navigator.pop()` directly, as `ManagePlanScreen` does. I keep the runner instead so that every navigation out of this screen goes through one mechanism. The default for `onClickGoPro` becomes an empty lambda in place of `DefaultClickLambda(16)`.

The body becomes a private composable `ConfigurationScreenContent`, called from the scaffold's content slot with the padding. It is a scrolling `Column` with 16.dp horizontal padding and 16.dp spacing. `GoProCard` appears only when `isPremium` is false. That flag still comes from the existing read, where a null live-data value counts as not premium. Below the card is a `SettingsOptionContainer` with five rows:
- The first, second and fifth open further screens through runners 6, 7 and 8.
- The third reuses `onClickGoPro`.
- The fourth launches `ActivityPurchaseCoroutine(activity, billingManager)` in a remembered scope, with `BillingManager` injected through Koin.

I still need to confirm that `ActivityPurchaseCoroutine` exists with that shape. I also need to check that the activity may be null there, since `LocalActivity.current` is nullable. The bottom bar goes away entirely. `GoProCard` gets an inline body: a labelled chip, a title held to 60 percent of the width so it stays clear of the image painted on the right, and a subtitle.

I need to check the other side of each runner index. Indices 4 through 8 in `ActionRunner2` must map to paywall, back, and the three destinations in that order, and the paywall must actually return to this screen when it closes. Any callers of the old `ScreenContent` default, and anything still referencing `ConfigurationScreenLambdas` or `ScreenContentLambda` from here, should be looked at before those holders are dropped. The string and drawable references are numeric IDs. I should verify they resolve to the intended title, row labels, icons and card image, because a wrong ID would still compile.

The scaffold keeps the transparent container colour and the existing modifier, which probably carries the radial gradient. So the visual background should not change, apart from the missing bottom bar.

A test should pin down four things. The Go-Pro card shows when the user is not premium and is absent when they are. The top bar's back action leaves the screen. Tapping Go-Pro, whether on the card or on the third row, pushes the paywall, and closing the paywall lands back on this screen. The five rows appear in their fixed order, each reaching its destination, with the purchase row starting its coroutine without a crash when no activity is available.